The gift screen's free-refresh countdown can get stuck. If a long frame carries the timer from its last second straight past zero, the countdown never finishes and the refresh never becomes free again. It should end however far past zero a frame lands.

TimerLabel works out the whole seconds left as (duration - time) / 1000. It only rebuilds its text when that count drops below remainingSeconds. It calls T() only when the new count equals exactly 0. When a frame runs long and time overshoots duration by a full second or more, seconds comes out negative. The count still drops, but the equality check misses it, so T() never fires. The gift screen then keeps its countdownLabel and never frees the refresh. The fix is to fire T() whenever the count reaches zero or goes below it. Because remainingSeconds is then set to the negative value, later frames should not fire T() again unless the count drops further. I'll update the comment to match.

In the gift screen test, after the first refresh has started the countdown, I restart the timer at 1001 ms. Then I sleep about 2050 ms so the next update lands well past zero, and call update twice. The test should pin down that countdownLabel ends up null, which means the refresh is free again.